The main screen no longer builds against the updated base activity and bottom-menu config classes: the way it turns off the default status bar and reads a menu item's type enum does not match what those classes now expose. It needs to compile again without changing immersive status bar or bottom-menu behavior.

In initCreate, MainActivity writes defaultStatusBar = false before calling immersiveStatusBar(). When building the bottom menu, it reads config.menuTypeEnum and takes iconNormal and iconPassed from it. Both rely on Kotlin property syntax, which works only while the other side exposes a real property or a Java-style getter (plus a matching setter for the write). Probably the base activity and the menu config class were reworked so that these are now plain functions, for example after moving to Kotlin, where property syntax on methods is not synthesized. That would make both call sites fail to compile.

I call setDefaultStatusBar(false) and config.getMenuTypeEnum() directly instead of adding property wrappers back to those classes. Wrappers would mean two ways to reach the same state. The order stays the same: the flag is set before immersiveStatusBar() runs, so the status bar still behaves as before. Other activities and fragments that use the same property syntax probably need the same update, and I still need to search for them. A test should check that the main screen opens with the immersive status bar and that each bottom tab shows the icons for its menu type.